When a payment fails and the user leaves the payment result screen with its confirm/back button, the merchant app is told the payment succeeded. It receives code 0 and "商户支付成功", which is the same callback a paid order gets. A failed result should instead be reported to the caller as a failure. Otherwise merchants may treat unpaid orders as paid.

In SPPayDetailsResultFragment the mBack click listener always builds a map with callback_number "0026" and calls SPSDKPayResultCallBack.payCallBack with code 0 and "商户支付成功". The comment even says the same success callback goes out for every resultId. The fragment already knows which result it is showing through resultId, so the fix is to branch on it. When resultId equals R.id.wifipay_fragment_fail, report code -2 with "支付失败" and keep callback_number "0026". Every other resultId keeps the existing success callback. I leave the non-fail cases exactly as they are rather than mapping each result type to its own code, which keeps the change narrow. I also update the comment so it no longer claims success is always sent.

For the test in CashierPayTest, I open an order and then start SPPayResultActivity with an SPPayResultParams extra "payResult" whose fragment id is the fail fragment and whose reason is "余额不足". The test should check that the reason text appears. It should then click wifipay_btn_confirm and assert that the first value of the delivered result is -2. The existing success test should keep asserting "0026".